In the hot-coin reminder history list, if loading the next page fails, the list stays stuck in its loading state. The refresh indicator also stays on, and scrolling to the end never asks for that page again. A failed page should end the load cleanly and clear the indicator, so the user can trigger the same page again once the network is back.

In HistoryNotificationFragment, each page of 30 reminders comes from messageService.fetchReminders. Page 1 comes from loadContent and later pages come from the adapter's load-more callback. Today only a Result.Success clears binding.refreshLayout.isRefreshing and calls historyAdapter.submitPagingData. Any other result does nothing. That leaves the spinner running and leaves historyAdapter.loading true, so the adapter probably refuses to fire load-more again and that page can never be asked for a second time.

I'll clear isRefreshing before branching, since any result ends the refresh. Success still appends data. On a failure I set historyAdapter.loading to false and call resetLoadState, so the adapter's own load bookkeeping also lets the same page number be requested again. I still need to check what resetLoadState clears. Doing this in the fragment keeps the adapter's paging logic as it is.

For the test, I open the 24h hot reminder list and then close the fake server so the next fetch fails. Then I mimic a scroll to the end by setting loading to true and invoking getLoadMoreCallback with page 2. I idle the main looper until loading drops, with a 10 s cap, and assert that loading is false.